The comments adapter chains its reactive calls through single-letter operator names (D, x, B, y, a). From these names nobody can tell which stream callback runs on success, on error, on completion or at the end. This affects loading extra comments, removing a comment and blocking a user. The chains should read as standard RxJava calls, so that a maintainer can see at a glance when the loading spinner hides, when a removal error toast shows and when the view refreshes, with no change in behaviour.

Three chains in this adapter use short operator names. The first loads overflow comments: on each result it appends `commentaryResult.items[0].commentary` to the item, and at the end it hides `loadingView`. The second removes a comment: on error it resets the removing state and shows a formatted error toast, and on success it drops the comment from the item it maps to in `commentToItem`, rebuilds the display list and refreshes the view. The third blocks a user and refreshes the comments view when the stream finishes. Each chain ends by subscribing an `EmptyObserver`. The related files use the same letters for the same roles: D is doOnNext, B is doOnError, x is doFinally, y is doOnComplete and a is subscribe. I map them the same way here, so the readable names carry exactly the meaning the letters already had.

The mapping has to be exact, because the operators differ at the edges. doFinally also runs on dispose, not only on completion or error. That matters for the spinner in the overflow load, since it must hide even when the request fails. The refresh in the block flow uses doOnComplete, so it does not run when the request fails. I keep the explicit type arguments on doOnNext as they are, and I leave the order of operators and the `ActivityUtils.bindToView` wrapping unchanged.

The other files get the same renaming along with their own scheduler, validator and dialog renames. This file needs no new imports. A test should check that the spinner hides both on success and on error, that a failed removal resets the removing state and shows the error toast without removing anything, and that blocking refreshes the view only when the stream completes.